The recorder screen's fallback to the system camera is broken. It launches the photo-capture app instead of video capture. When that app returns, nothing reports the recorded file back to the caller. Tapping the OK button in that mode can crash. A camera-configuration routine also builds parameters but never applies them. The fallback should record a video and return its path, like a normal recording does.

Today startSystemCamera sets mSystemCameraMode, creates a temp ".mp4" path in mLastOutFilePath and passes it as EXTRA_OUTPUT. However, the intent action is "android.media.action.IMAGE_CAPTURE", so the user gets a still-photo app writing to an mp4 path. The action needs to be VIDEO_CAPTURE. onActivityResult only handles request 1 (the playback screen) visibly. Request 0, which I take to be the system camera fallback, has no case there, so the result is dropped. I'll add a case 0. On RESULT_OK it returns an intent with EXTRA_FILES_PATH set to mLastOutFilePath, matching what callers probably expect from the normal path. In every case it calls finish(), because once the external camera has been used this screen has nothing left to show. I still need to confirm that startActivityForResult actually uses request code 0.

In system-camera mode mRecorder is probably never created. onClick dereferences mRecorder.getIsRecording() for mVOk, so I return early when mRecorder is null rather than restructuring the click handler. Separately, the method that loops over supported settings and breaks after modifying cameraParams never calls mCamera.setParameters. I'll apply the parameters at the end of that method. Tests should check three things: the fallback fires VIDEO_CAPTURE, a RESULT_OK on request 0 yields the mp4 path, and a cancel finishes with no result set.